The list adapter's getView in salesAnalysisBondActivity copies its position parameter into a final local used only once, to look up the row data. This is leftover noise that makes the method harder to read. The row lookup should use position directly, with no change in behavior.

In getView, the first thing done is to copy position into a final int pos. Within the method, pos is used only when the row's JSONObject is fetched from mListData inside the try block. A final copy like that is usually made so an anonymous listener can capture it. Here it appears to serve no purpose. The only use is a plain read, which can take position directly. So I am deleting the local and indexing mListData with position.

I should check that no click handler or inner class in the rest of getView reads pos. If one does, it still needs the final capture, and the local has to stay. The holder binding, the CUSTNAME text and the mismatched view-id to JSON-key mapping described in the comment all stay as they are. No test is needed for a pure cleanup. A quick run of the list to confirm each row still shows its own customer data is enough.